UserActivity is hard to read because of placeholder names: the view cache field is called `_$_findViewCache`, and parameters are named `i`, both in `findViewCached` and in the account-deletion dialog's click handler. The sibling activities are getting descriptive names too. I want UserActivity brought in line so each name says what it holds. Behaviour must not change.

Today `findViewCached(int i)` creates a HashMap in `_$_findViewCache` the first time it is called. After that it looks up the view by `Integer.valueOf(i)`. On a miss it calls `findViewById(i)` and stores the result. The `i` is a view id, so I name it `id`, and the field becomes `viewCache`. That matches the field name ChangePasswordActivity and LoginActivity already use. In the anonymous `QMUIDialogAction.ActionListener` for "注销", the second `onClick` argument is the action index, so I name it `index`, the same as CancelListener and VipActivity.

This is a rename only. The lazy creation, the null check before `findViewById`, and the dismiss-then-`deleteAccount()` order all stay as they are. I keep the field private and rename every reference inside the class, so the compiler will catch any I miss. The public method name `findViewCached` stays, so callers are unaffected, though RegisterActivity calls `findCachedView`, which is worth a look separately. Nothing new needs a test. It is enough to check that the build compiles and that cached views and the account-deletion dialog still work.